Row listeners on the single-row-type list adapters are raw, so every screen handling a tap, action-link tap or long-press gets an untyped item and has to cast it. Listeners should know the concrete row type of each adapter, e.g. transfers or bill payees, so mismatches surface at compile time.

Right now ItemListAdapter holds clickListener, actionListener and menuListener as raw ItemClickListener and ItemMenuListener, and the class itself takes no type argument. Nothing ties the listener's item type to the adapter's rows, so handlers receive an untyped item. I'll make the adapter generic in T and declare the three listeners as ItemClickListener<T> and ItemMenuListener<T>. Subclasses then name their row type: TransferHistoryAdapter becomes ItemListAdapter<Transfer>, PayeeHistoryAdapter becomes ItemListAdapter<BillPayee>.

I'm keeping the item list raw and leaving the rawtypes/unchecked suppression in place, so the constructor and binding code don't change. This change only narrows the listener types, and typing items too can come later. Other subclasses, and the screens that assign these listeners, probably need their type arguments and lambda parameters updated. A similar ListAdapter gets a Serializable-bounded wildcard on its long-press listener, and a second ItemListAdapter gets partial typing with Serializable as its type argument. Tests: a row tap, an action-link tap and a long-press should each deliver the right typed item to its listener.